Across the app code, local variables and parameters carry numbered placeholder names such as map2, channelList2, channel1, user1, obj1, intent2, us, byte0/byte1 and view1. These names say nothing about what the values hold, and that makes the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In AppService there are two such names. The currentUser block builds a request map named map2, fills in "uid" and "type", and passes it to HttpHelper.getBaseMessage. The sort helper takes an ArrayList<Channel> named channelList2 while its own result list is called channelList. Having both names in one method is easy to misread. I'll rename map2 to map, which does not clash with anything else in that block. I'll rename the parameter to channels, which pairs cleanly with the returned channelList of ids.

The renames are purely local, so callers of sort are unaffected, because Java call sites don't name parameters. The same kind of cleanup goes into the presenters, activities, fragments and AudioHelper. Each name follows its role: currentChannel, currentUser, addedChannel, dialogView, users, low/high. For each one I have to check that the new name doesn't shadow a field or another local in scope. JoinChanneActivity already has a channel field, which is why the parameter becomes addedChannel and not channel. No test needs new assertions. Whatever tests already exist should still pass, and the build should compile.